Calling start() on the auto-refresh countdown timer while it is already running stacks a second tick chain, so onTick fires more often than the configured interval, and each further start adds another. Restarting should leave exactly one tick cycle, at the normal interval.

Right now start() clears cancelled and paused, then posts a delayed MSG_TICK one interval out. The handler's handleMessage reposts MSG_TICK after every tick, even while paused, so one chain keeps itself going for as long as the timer is not cancelled. A second start() while a chain is pending just posts another message, and now two self-rescheduling chains run side by side. I plan to clear any pending MSG_TICK on the handler before posting the new one. Guarding with a "running" flag would also stop the stacking, but it would turn start() into a no-op instead of a restart. Clearing the queue keeps the "first tick one interval after start" behaviour the comment describes.

While I'm in handleMessage, I'll read timerRef.get() once into a local. Today it is called several times in a row, and the referent could be collected between the null check and the later uses. A test should call start() twice and check that onTick fires once per interval. It should also check that pausing and then resuming still keeps a single chain.